The game's ad tests in biz.eatsleepplay.toonrunner carry their own copy of the main-looper wait loop. They also hand-roll a reset of the SDK's auth singleton that misses the pending credits. As a result, a credit left pending by one test can leak into the next test's game. The game tests should reuse the SDK's shared test helpers instead.

The SDK's AdsTestSupport already has two helpers. forgetProcess clears the process-wide singletons, nulling sSharedInstance and sStorage on ZapAnonymousAuthorization and dropping pending credits, as a new process would. await idles the main looper until a condition holds and fails after 10 seconds. But the class and these methods are package-private in com.meldelix.sdk.mobileads. So GameAdsTest, which sits in another package, duplicated await and reflected only into the auth fields. Its reset therefore misses the pending credits the helper's comment warns about.

I'd rather widen access than copy the credit reset into the game test, because a second copy would drift again. So I'm making the class, forgetProcess and await public. The game test then calls forgetProcess in setUp, statically imports await, and drops its own loop along with the now-unused Callable and ZapAnonymousAuthorization imports. The Field import may also become unused, which still needs a look. The existing game tests should keep passing, and no test should see a credit left by an earlier one.